The message-view callbacks have different names in every fragment that implements MessageView or NewsView. One fragment's showToast is another's showDialog, and showAlert means different things depending on the file. The callback names should be the same across all fragments, so each one clearly means one thing. That makes the fragments easier to read and keeps overrides in line with the shared interfaces.

Today AlertFilterFragment overrides handleMenuItem, showInfo, showAlert, setLoading, onMessage, onStatus, showDialog and showToast. Sibling fragments use other names for what are probably the same slots. The one-string error callback is showToast in AlertsFragment, showInfo in SocialWidgetFragment and showMessage in WidgetDetailFragment. The three-argument title/type/description callback is showAlert here and in WidgetDetailFragment and showDialog in AlertsFragment. The names drift between files, so the same name ends up pointing at different parameter shapes, and a reader can't tell which callback is which. The fix is to settle one vocabulary for the whole family: onMenuAction, showErrorMessage, showMessage (overloaded by arity), showActionMessage, setLoading, onDismiss, startActivityByName and onEvent. I'm renaming to match these names rather than adding adapter methods. The goal is that every override names the same interface member.

In this file the bodies stay as they are. The showToast body becomes the two-argument showMessage, which still calls MessageUtils.showToast with a non-null activity, so it still throws if no activity is attached. The empty onMessage and onStatus bodies become startActivityByName and onDismiss. The interfaces themselves, and every other implementer, have to change along with this. AlertsFragment's clearViewCache also has to stop being an override. The real check is that everything compiles. A useful test confirms that the done action still reports only the visible checked items.